The order detail screen, and the screens around it, call the reactive pipeline and click-binding code through unclear aliases: a type named `e_2`, a helper at `com.a.a.b.a_2`, a scheduler reached as `a.a.b.a_2.a()`, and operators named only `a`, `b` and `c`. Nobody can tell which operator is meant without tracing types. That makes the request flows and the button handling hard to review and risky to change. I want the same behaviour written against the readable public APIs of the reactive and view-binding libraries, so each step reads as what it does.

Right now OrderDetailActivity builds every chain from single-letter calls. fetchOrder observes the stored "session_id", applies `.a(...)`, `.c(...)`, `.b(...)` and `.a(...)` again, then subscribes with a result handler and an error consumer. postAction has the same shape plus an extra `.b(a.a.b.a_2.a())`. Every button goes through `com.a.a.b.a_2.a(view).b(500L, TimeUnit.MILLISECONDS).a(handler)`. requestDetail and postRegistration return the raw `e_2`. The behaviour works, but the names hide it.

The hard part is that `a` and `b` are overloaded, so I can't rename them mechanically. I have to map each one by its argument and its place in the chain. The first `.a` after observing the session id takes a predicate. The comment "No request is made without a stored session id" and the Boolean-returning `hasContent` support reading it as `filter`. `.c` turns the session id into the params HashMap, so it is `map`. `.b` with a function returning the request is `flatMap`. The second `.a` takes an action that shows the loading state, so it is `doOnSubscribe`. `.b` with a scheduler argument is `subscribeOn(AndroidSchedulers.mainThread())`. The two-argument `.a` at the end is `subscribe`, and `subscriptions.a` is `add` on the composite. For the click helper, `a_2.a(view)` is `RxView.clicks`, and `.b(500L, TimeUnit.MILLISECONDS)` is `throttleFirst`, so the 500 ms debounce stays as it is.

I am keeping the lambda factories such as OrderDetailLabelMapper and OrderDetailKeyedHandler, and I am keeping their order. Renaming them would be tempting, since "LabelMapper" used as a filter is misleading, but that is a separate cleanup and would widen the change. The same goes for the scheduler call. fetchOrder has no `subscribeOn` while postAction does, and I am keeping exactly that difference instead of trying to even them out. The point here is readability with identical behaviour, not rethinking threading. For the same reason I am not adding generics to requestDetail and postRegistration. They become a raw `Observable`, which matches the raw `e_2` they return now, even though CloseOrderActivity's version gets `Observable<JSONObject>`. Adding a type parameter here would mean checking what ApiClient.getLoanDetail and updateOrder actually declare.

There are a few edge cases to watch. In pickLoan the session id is read with a default of "" and never filtered, and the chain goes straight from `ApiClient.pickLoan` to `subscribe`. That has to stay that way and not gain a filter by accident. The loading dialog is dismissed only in onDetailLoaded, so the error path has to keep the same consumer. Each handler typed on `Void` still needs the click stream's element type to be `Void`. RxView.clicks emits Void, which matches onGrabClicked and onCallClicked.

The same migration applies across MyFragment, CloseOrderActivity, HomeFragment and the other screens that use these aliases. That includes EventBus's `toObservable().a(...)` becoming `subscribe`. The imports change in each file: the alias import goes away, and the rx, AndroidSchedulers and RxView imports come in. I still need to check that the build configuration declares the RxBinding and RxAndroid artifacts under those package names, and that ApiClient and PrefsUtils.observe now declare `rx.Observable` as their return type. If either is missing, nothing compiles.

Tests should pin down the behaviour, not the names. With an empty session id, fetchOrder must make no request. A second tap within 500 ms on the contact, abort, close and contact-call buttons must be ignored. The loading state must appear when a request is subscribed and must be cleared on both the success and the error path. postAction has to keep running its subscription on the main thread.